On the send-info screen the gift-package tip never appears, even when a package is in use and there is tip text to show. Also, confirming with the gift-package switch on can crash when no package SKU list has been loaded. The tip should appear when it has content, and confirming should work either way.

In refreshGift, when ifUsePackage is true and showPackageContent is not empty, the code sets the text on tv_getlipindai_tip but sets ll_getlipindai_tip to GONE. The else branch also sets it to GONE, so the tip container is hidden in both branches. This looks like a copy slip: the non-empty branch should set the container to VISIBLE. The empty branch stays GONE. What happens when ifUsePackage is false is outside the lines I'm touching, so I'm leaving it alone.

At confirm time, goodSkus takes the adapter data, then packageSkuList when sw_getlipindai is checked. If the switch is on before packageSkuList is filled, probably because the package request hasn't returned yet, addAll(null) throws. I'll guard on packageSkuList not being null instead of disabling the switch, since that keeps the switch behaviour as it is. Tests should check that the tip shows when there is content and stays hidden when the content is empty, and that confirming with a null list adds only the adapter SKUs.